The push client sends heartbeat packets before the connection has finished its initial handshake. It also crashes when a pushed message's length field is above 32767. Heartbeats should go out only once the session is established, and long messages should be received intact.

Right now the heartbeat branch only checks isTimeToAction(299800L). So if the interval elapses while stateP is still PPL_STATE_INIT or PPL_STATE_READY, the code sets the state to PPL_STATE_HEART_SENT and replaces the setup exchange with a heartbeat. I'll require the state to be neither of those two before the timer check. That means setup keeps its normal path. Putting the state test first also keeps isTimeToAction from being called in those states. That matters if it has side effects, such as resetting a timestamp, which still needs a look.

For the message body, dMsgLen comes from readShort and is signed. Any length above 32767 turns negative and makes the content array allocation throw. Masking with 0xFFFF reads the field as unsigned, so the full 16-bit range works. Switching to readUnsignedShort would also work, but dMsgLen is probably declared as a short, so the mask is the smaller fix. A test should push a message with length 0x8000 or more and check that it decodes. It should also check that no heartbeat is built in the INIT or READY states even after the interval passes.